The launcher's step language cannot mimic a real finger. Some views, such as the star rating on the post-comment screen, react to touch, not clicks, so scripted walkthroughs cannot set a rating. There is also no way to type into a field without naming its id. After a type step the app is not given long enough to settle before the next step runs. Scripted runs should behave like a person using the app, and the README-described step syntax should document this.

Right now the run loop hands everything after "tap" to tap() and then settles for 800 ms. "type" calls type(p[1], rest) and settles for only 200 ms. A rating view that listens for touch events ignores a click-style tap. The test I'm pairing this with expects this: a single ACTION_DOWN at the centre of post_comment_star_level selects the middle of five stars, and the comment detail shows "3分". So tap should probably deliver a finger's touch at the view's centre rather than a click. I also want a "tap ID N" form, and I'll document both forms in the class Javadoc. The parsing itself lives in tap(), which still needs a look.

For type, I'll let "-" stand for the field that already has focus rather than an id. I'll raise its settle to 800 to match the other steps, because typing can trigger work that a short wait misses. The test should pin down the centre-touch rating and the stored comment text.